The emulator test helper cannot yet simulate a phone quitting and relaunching the MIDlet while keeping the saved record stores. Tests also leak state between starts, because the program's static score tables and record-store connections survive from one start to the next. Level-selection tests need clean starts, plus a faithful restart that keeps stored results, so they can check that unlocks and results persist.

Right now `Emu.start` clears only `X.singleton` and then calls `Headless.main`. The statics in `RMSObjects` (`localScores`, `localScoresBonus` and the `rmsConnects` array) keep whatever an earlier start in the same JVM loaded or saved. A real phone begins a launch with fresh statics, so `start` should reset them first: new `PowV2LocalScores` instances and an empty `RMSConnect[10]` array. I am assuming 10 matches the size the program allocates for itself, and I still need to check that in `RMSObjects`.

For a restart I need the opposite treatment of storage. Statics are reset, but the record stores have to survive. The plan is to take the `RecordStoreManager` from `MIDletBridge.getMicroEmulator()`, call `X.quitApp()`, start again, and then put the saved manager back through `Common.setRecordStoreManager`. Starting the emulator probably installs a fresh manager, which is why it has to be restored afterwards and not simply kept. One timing detail needs checking: the MIDlet may open stores during `start` before the old manager is restored.

Because the landscape test needs a device size of its own, it moves into its own test class. A test should store results, restart, and confirm that the pack and level screens still reflect them.